Screenshots taken after opening an activity in the Robolectric test runner sometimes miss content that arrives late, such as images or answers posted back to the main thread. The current fixed wall-clock wait does not reliably let that work finish. Screenshots should consistently show the fully settled screen.

Right now, after the activity is set up and the decor view counts as loaded, the runner spins `TestSupport.waitFor` until two seconds of wall-clock time pass. Only after that does it idle the main looper once for 300 ms before taking the screenshot. The problem is the ordering. During those two seconds the looper probably isn't being driven, so background work that posts callbacks or decoded images to the main thread just queues up. A single idle at the end collapses everything into one step. Anything that schedules a follow-up post, or that only arrives after that idle, ends up missing from the image.

I'd rather interleave the two. I'll run a loop of 40 frames, and in each frame idle the main looper for 20 ms of virtual time, then sleep 50 ms of real time so background threads can finish and post their results. That adds up to about two seconds of real waiting plus 800 ms of looper time, spread over many passes so chained posts get processed. `Thread.sleep` throws `InterruptedException`, so the enclosing method probably needs to declare or handle it; that needs a look. A good test is an activity whose image or answer arrives on a background thread after a delay: the screenshot should include it.